The location code calls the location client through single-letter members such as a, e, f, g, h, j, k and n. Nobody can tell from reading it which call sets options, which registers a listener, and which starts or stops the client. The request-throttling check is just as opaque. The wanted outcome is readable, descriptive names at every call site, with location behaviour unchanged.

Right now LocationHelper sets the option and registers a BDAbstractLocationListener whose callback casts locationCallback to MyPassLocationListener, forwards the fix and then stops the client. It then starts the client. Next it checks by hand that the option and context are non-null. It returns early if both listener lists are null or empty. If at least 1000 ms have passed since the last fix, it marks a request as pending and sends handler message 4 with arg1 0. All of that logic stays. The only problem is that every member is named a, e, f, g and so on, so the cast warning and the throttle are hard to check. I'll rename the calls to setLocOption, registerLocationListener, onReceiveLocation, start and stop, and the fields to locOption, context, listeners, abstractListeners, lastFixTime, requestPending and handler.

The client class and the listener base class have to expose these names, so I still need to check them. BaseActivity's register, option and stop calls need the same renames. Option fields like option.b and the BDLocation getters keep their letters for now. A test should confirm that one fix reaches the callback and stops the client. It should also confirm that no message is sent when both listener lists are empty or when less than 1000 ms have passed since the last fix.